Quote and ranking replies are currently parsed by several separate report classes, each with its own row-cursor methods. The list screens, ranking groups and stock-detail navigation should all read replies through one shared indicator reply type. That keeps row counts, row selection and field reads consistent for 5009 quote replies as well as 5011 and 5015 market-status replies.

Today QueryResultHandler declares its parsed reply as a QuoteReport. It builds a QuoteReport for function id 5009 and a MarketStatusReport for anything else, and that second assignment already implies the two share a base. It then passes getRowCount() to updateHasMore. I want the variable typed as the common indicator ResponseMessage, which MarketStatusReport probably extends. A 5009 reply should be built directly as that type, and the row count should come from getCount(). The network reply class in this file is also named ResponseMessage and is imported from the sdk package. So I refer to the indicator type by its fully qualified name rather than importing it, and the QuoteReport import goes away.

The 5011/5015 path still builds a MarketStatusReport. The rest of the handler, including the onListLoaded call, keeps its current flow. Related code must move at the same time. QuoteExpandAdapter and ChildClickListener cast group reports to StockRankingReport and use moveToRow, getStringField and getCurrentCode. QuoteMessageHandler builds StockRankingReport objects, and SinglePageDataHandler calls getRowCount. A test should check that 5009 and 5011 replies both hand their exact row count, including zero, to updateHasMore.